The accessor that lazily creates the shared-resource booking Room database still reads and writes the cached singleton through a field called INSTANCE. The database class now keeps that cache in a field named `instance`, so this accessor has to use it. Otherwise the app no longer compiles or the singleton cache stops working.

getSharedResourceBookingDatabase uses double-checked locking. It reads the static cache on SharedResourceBookingDatabase, and if that is null it enters synchronized(this), reads the cache again, and when it is still null builds the database with Room.databaseBuilder under the name "shared_resources". It stores the result back in the cache and returns it. Right now all three accesses go through SharedResourceBookingDatabase.INSTANCE. The database class probably exposes its cache as `instance` now, so the INSTANCE references no longer match.

The fix is to rename the field at the two reads and the one write, and leave the locking, the database name and the builder call as they are. Renaming back in the database class would also work. But the holder is already named `instance`, and it is the thing other callers use, so this accessor is the part that has to adapt. I should still check whether any other caller references INSTANCE. A test should call the accessor twice with a context and assert it returns the same non-null object, which shows the cached field is both written and read back.